When a second download starts, the service keeps reporting the previous download's apk path until the new one finishes. A caller asking for the downloaded apk during that time gets a stale file. The path should read as empty while a download runs, so the old apk is never offered as the current one.

Right now `apkPath` is a static that holds the last finished apk. `onStartCommand` reads `download_url` and `app_name`, sets `downloading = true`, and starts the worker thread, but it never clears `apkPath`. So `getApkPath()` keeps returning the previous file for the whole length of a new download. A caller could install or show the wrong package. I clear `apkPath` at the same point where `downloading` becomes true. That way the "download in progress" state and the "no apk yet" state begin together, before the thread starts. I could have had callers check `downloading` instead. But `getApkPath()` is the API they already use, so making its value honest is simpler. I also update its doc to say it is null while a download runs.

The comment on the event constants should say that the 1000 start event belongs to the caller, not to a screen. Whatever code reads `getApkPath()` probably needs a look so it handles null during a restart. A test should start a download after one has finished. It should then assert that `getApkPath()` returns null until the new download completes, and returns the new path after that.